Group delete and group remove commands are still put straight onto the contact-list checker's raw task queue. Every other caller now goes through the checker's controller, so these two are the odd ones out. They should be submitted the same way, with the existing fallback behaviour unchanged.

In GroupListUseCase, both the delete-group path and the remove-group path fetch the ContactListChecker from chatManager.service.service.contactListChecker. When it is non-null, they build a DeleteGroupCommand or RemoveGroupCommand and call checker.taskQueue.enqueue directly. The checker probably now exposes a controller that owns scheduling. If I keep reaching into taskQueue, group commands would skip whatever coordination the controller adds, or break outright if taskQueue stops being accessible. So I switch both call sites to checker.controller.enqueue(command). I won't keep taskQueue alongside it, because having two ways in invites ordering surprises.

The null-checker branch stays as it is. On the delete path the comment says the fallback listener gets code 17 and the command is dropped. On the remove path the code calls chatManager.fallbackListener.notifyListener(17, null). I still need to confirm that controller is always non-null once a checker exists, and that its enqueue signature accepts these command types. A test should check that each command reaches the controller. It should also check that with no checker, the listener still receives 17.